LivingPresenter2 still calls the old RequestManager.prepareRequest and StringUtils.isNullOrEmpty. The shared request and utility classes have been renamed, so the presenter no longer builds against them. It needs to use the current names. Loading and handling of the living list must behave exactly as before.

The living list request asks RequestManager for a token with prepareRequest and passes in a LivingListCallback carrying columnID, rowID and listCount. The response handler guards the parse with StringUtils.isNullOrEmpty. Both entry points now carry new names across the project. Other presenters already move to these names: SubColumnPresenter to fetchAppToken and ImageViewPresenter to StringUtils.isEmpty. I will switch this class to the same names rather than keep old aliases around. That keeps every caller on one vocabulary.

The callback and its arguments stay the same. The earlier cancellation of a pending call and the early return when view is null are untouched. I should confirm that isEmpty still treats null as empty. If it does not, a null response would reach LivingResponse.objectFromData, and getList is read without a null check on report. A test should pin down that a null or empty response produces no report, and that a non-empty response still reaches the view.